The configuration calls that read and store database connection settings all pass a bare `1` as the first argument to `config.get` and `config.set`. Those settings are the type, host, database name, login, password, compression and timeout. Nobody reading the code can tell what that `1` means: which settings store it picks, and whether another value would be valid. The same unexplained literal appears across several plugins and their tests. Every one of these calls should say in words which store it uses, and that store should stay exactly the one used today. Saved connection settings must keep working without any change.

In the database preferences panel, each input's handler writes its value back through `config.set(1, "Database", "user", <key>, value)`. The inputs are the type combo and the host, database, login and password fields. When the panel builds its text and password fields, it fills them from `config.get(1, "Database", "user", <key>)`. The `Database` class uses the same `1` in its load and store routines, and so do the event plugin's preferences, `DatabaseTest` and `CommandLineTest`. Nothing at these call sites says what `1` selects. Since the first argument is an int, any other small number would compile just as well and could quietly read from or write to a different store.

I want one named constant on `Configuration` for this store, `Configuration.LOCAL`. Every call site should use it, and each file that uses it imports `dgs.plugin.config.Configuration`. This preferences class imports other `dgs.plugin` classes but not that one yet. A local constant in each plugin, or a comment beside each call, would look simpler. But it would spread the meaning across many files and leave room for them to disagree. One constant on the class that defines the scopes keeps the meaning in one place. It also lets a search for the name find every caller that touches that store. Turning the parameter into an enum would be stronger, but it would change the signature for every caller at once. I'm not taking that on here.

The important constraint is that nothing changes at runtime. Before swapping any call I still need to check that `LOCAL` holds the same value the code passes today. If it didn't, the panel would read empty host and login fields from an existing user's saved settings, and `Database` would fall back to its defaults. Because the preferences panel writes and `Database` reads, both sides must use the same constant. If only one side were switched, with a value that didn't match, the settings saved in the panel would stop reaching the connection code. So I convert both files together, along with the event preferences, which use the same call shape with a path argument and also use `unset`.

Other calls probably pass the literal too, in plugins I haven't gone through. They still need a search for any remaining `1` given as a scope to `get`, `set` or `unset`, so that no literal outlives its named equivalent. The tests that seed configuration should use the constant as well. Otherwise they would hide a mismatch between the value a test seeds and the value the code reads.

The existing tests should pin this down. `DatabaseTest` sets Host and Password through the named scope, then checks that `database.connect()` reports the missing-host message, the access-denied status, and finally "Connected to database." That proves `Database` reads from the same scope the test writes. `CommandLineTest` checks that host, compression ("on") and timeout ("3000") come back through the named scope. That covers the store path. A check worth adding would have the preferences panel write a field and `Database` pick up the value, because that crossing between two classes is where a mismatched scope would break.